The peripheral (nearby facilities) map screen for a house has several problems. If the POI search callback receives no result at all, the screen crashes instead of just telling the user nothing was found. Each time the house location is placed on the map, another house marker is stacked on top of the old ones. Leaving the screen does not release the POI search or the Baidu map view, so they linger after the activity is gone. The screen should fail gracefully, show a single house marker, and clean up on exit.

In `onGetPoiResult` the first thing after closing the loading dialog is logging `result.error`, which dereferences `result` before the null check below it. Even with the log moved, the null branch only shows the "未搜索到POI数据" toast and then falls through to `result.error == NO_ERROR`, so a null result still crashes. I'll move the log after the check and return early when `result` is null. A non-null result with an error keeps its current path: the toast plus the later branches.

The house marker is added with `getMap().addOverlay(option)` and the returned overlay is thrown away, so every call to that placement code adds another pin. Keeping the returned `Overlay` in a field and removing it before adding the new one gives exactly one house pin. I'd rather do that than clear the whole map, because `mOverlayList` holds the POI overlays separately and clearing the map could wipe them too.

In `onDestroy` only `super.onDestroy()` and `bind.unbind()` run today. `mPoiSearch` is never destroyed and the map view never gets its `onDestroy`. I'll call `mPoiSearch.destroy()` behind a null check, since it may not have been created yet. I'll call `mBmapviewHousePeripheral.onDestroy()` inside the `bind != null` block and before `unbind()`, because unbinding probably nulls the bound view fields. The overseas real-estate details activity has the same missing map view teardown, so it gets the matching call ahead of its own `unbind()`. A test should cover three things: a null POI result shows the toast without crashing, placing the house location twice leaves a single marker, and destroying the activity releases the search and the map view without errors.